When a user opens a case image in the full-screen viewer and swipes to another image, the closing animation does not reliably return to that image's thumbnail in the grid. It can shrink into the wrong thumbnail. It should always land on the thumbnail of the image shown.

Right now the onSrcViewUpdate callback passes rcyImage.getChildAt(position) to updateSrcView. The viewer's page index is used as a child index of the RecyclerView. As the existing comment says, that only matches when every image in the grid is attached. Once the grid recycles or scrolls, the child at that index is a different item. Then the close animation targets the wrong thumbnail. If the index runs past the attached children, it gets no view at all.

The right way is to treat the index as an adapter position and ask the layout manager with findViewByPosition. That returns the view bound to that position, or null when it is not laid out. I'm assuming the viewer handles a null source view, but I still need to check that. The same getChildAt pattern appears in several activities, and they all need the same fix. A test should scroll so the first item is detached, swipe, and check that the source view is the thumbnail for that position or null.